The video-call screen calls unreadable names, gedryhrturt_2.dadwdwq, to size the rounded corner of the small video window and the inline tip icon. Nobody can tell from the call what unit conversion happens, and the same unclear helper is used across several adapters and screens. These calls should use the library's clearly named size helpers so the code reads plainly and behaves the same.

In VideoCallingFragment the outline provider for tvPlayView rounds corners with a radius from gedryhrturt_2.dadwdwq(8.0f).toFloat(). The tip builder sizes its 15-unit square icon with gedryhrturt_2.dadwdwq(15.0f). The comment there only says its pixel size comes from "the same helper" as the corner radius, so the input unit is left unclear. From how other callers use it (item heights, a 28 padding subtracted from htyjtyjty_2.dasdw(), which is used as a screen width), it is probably a dp-to-px conversion returning Int. blankj's SizeUtils.dp2px has that shape. So I will switch the import to com.blankj.utilcode.util.SizeUtils and call dp2px at both sites, keeping the same arguments and the toFloat() on the corner radius.

I am not adding a local wrapper. The library already exposes the named function, and the other files in this sweep move to the same call, with htyjtyjty_2.dasdw() becoming ScreenUtils.getScreenWidth(). Before dropping the old import I still need to check that dp2px returns Int and scales the same way the old helper did. A quick check should pin that dp2px(8f) and dp2px(15f) give the same pixel values as before on a fixed density.